Several presenters and views in the device package have numbered, meaningless names. Examples are ServicePresenter2, SubDevicePresenter3/5/6, DevicePresenter2, HomePresenter2, SubDeviceView2, SubDeviceView5 and DeviceSettingsView2. From the name alone you cannot tell which screen a class serves. The goal is to rename them after the screens they back, so the code is easier to navigate and maintain, with no change in behaviour.

DisplacementDeviceFragment extends BaseMvpFragment<ServicePresenter2> and implements DisplacementView. In initView it creates a ServicePresenter2, and the existing comment says the view is attached in onResume. The name ServicePresenter2 says nothing about displacement. The same problem runs across the package: SubDevicePresenter3 backs BacklightContract, SubDevicePresenter5 pairs with SubDeviceView5 for adding sub-devices, and SubDevicePresenter6 pairs with ControllerSettingsView. I'm renaming each class after the view it serves, so ServicePresenter2 becomes DisplacementDevicePresenter. A doc comment would also help, but renaming makes the type names tell the truth everywhere they appear.

This is a pure rename, so every reference has to move at the same time. That covers the imports and casts in DispatchingCallback's and ErrorHandler's switch cases, the type parameter and the construction here, and the sensor settings fragments that implement SubDeviceView2. I keep the creation site and timing in initView unchanged, because the confirm handler depends on the view being attached later in onResume. Success is the build compiling and the displacement and sub-device error and success paths still reaching their views.